The My History screen still builds its header and back icon from the old header and icon packages, which the rest of the app is leaving for the shared `app.header` and `app.icons` components. It should use the shared header and back icon like the other screens, and its body should respect the header's content padding.

Today `MyHistoryActivity` calls `titleHeader` from the old `headers` package. It builds the left action with `LeftIcons.back()` and renders `MyHistoryContent()` inside the header lambda, ignoring the lambda's parameter. Other screens such as `JalroTraScreen` and `TransactionHistoryScreen` are moving to `app.header.titleHeader` with a `LeftActionModel` and an `AppIcons.back` icon. The old imports will probably stop resolving, so this screen has to follow. I'll import `titleHeader` from `app.header` and take the back icon from `app.icons.DesignIcons`. There it's a property, `DesignIcons.back`, not a function call.

I'll keep the positional arguments: title string, subtitle, `LeftActionModel`, the back lambda that finishes the activity, and the lambda that starts `AccountNavigator.paymentIntent`. The other screens name these arguments in that same order. Still, I should check the new signature so the two lambdas don't get swapped. For the body, I'll pass the lambda's value, probably the padding values, to `ComposableSingletons.composable(it)` so the content isn't drawn under the header. A test should check that back finishes the activity, that the second action launches the payment intent, and that the content gets the header padding.